When the places list is opened offline, it stays empty even after the device is back online and the user returns to the screen. Tapping a place can also open the wrong place, or fail, when the last response did not fully replace the shown list. Both should behave correctly.

Offline, startDownload makes no request and only calls disableLoading, so the refresh button comes back. It never touches sStatus, so onResume probably still sees the old status and does not retry. The user must find and press refresh manually. Setting sStatus to "empty" in that branch should let the next resume download again. I still need to check how onResume reads sStatus, and that "empty" is the value that triggers a fresh load.

onItemClick reads items.get(pos). The item position indexes the adapter's data, though, and only a response that parses in full replaces that data, while items may change even when parsing fails. Reading mAdapter.getItem(pos) ties the tap to the row the user actually sees. Keeping items in step with the adapter would be more fragile. ActPlaceUsers needs the same fix. A test should open the places tab offline, go back online, leave and return, and wait until the list has rows.